In the layout-sizing code of ScenarioDevicesSubAdapter, the device view holder is cast to BasicDeviceViewHolder three times in a row just to reach its `layout` field. The casts clutter the code and hide that `holder` already has that type. They should go, with no change in behavior.

The method computes `finalWidth` from `getWidth(mult)` and pulls the FlexboxLayoutManager.LayoutParams off the holder's `layout`. It sets flex grow, width, max width and 4dp margins, writes the params back and registers the adapter as the click listener. Each access to `layout` goes through an explicit `(BasicDeviceViewHolder) holder` cast. Since `holder.layout` is meant to compile on its own, the parameter is probably already declared as BasicDeviceViewHolder, so the casts are redundant noise. I should confirm the parameter's declared type before relying on that.

The fix is to drop the casts and use `holder.layout` directly. I prefer this to adding a typed local variable because no conversion happens at all. The cast on the result of `getLayoutParams()` to FlexboxLayoutManager.LayoutParams still narrows the type, so it stays. Nothing else needs to change. No new test is needed, but existing layout and click behavior should be unchanged: width, max width, margins and the click listener set as before.